Signing in with existing tokens briefly publishes a logged-in state whose user has a blank id and number, then publishes the real user once the backend answers. Anything observing the auth state can act on that blank user. Only one logged-in state should appear, already carrying the backend's id and mobile number.

Right now `signInWithTokens` stores the tokens, clears `userId`, and at once sets `_authState` to `LoggedIn` with an empty `User`. Only then does it call `service.fetchUser()`, and on success it emits a second `LoggedIn` with the real id and mobile number. The tokens name no user, so the first emission can never be right. Any collector sees a signed-in user with no id, and it might load data or route screens off that.

I'll do the lookup first, keep the result as a nullable user, and then set `userId` and `_authState` once. If `fetchUser` fails, it still logs through Timber and falls back to empty fields. That matches where the old code ended up on failure. An empty `authToken` skips the lookup and goes straight to `Anonymous`. One side effect is that `userId` keeps its earlier value until the lookup returns, where before it was cleared up front. That seems acceptable, since the published state doesn't change during that time either.

Tests should collect `authState` using a fake service. On success they should see exactly one `LoggedIn`, with the fetched id and number. On failure they should see `LoggedIn` with empty fields. With an empty token they should see `Anonymous`, and `fetchUser` should never be called.